The native-ad show callback is typed against the unclear interface f.h.b.b.a.d0.b.c_2 and its method a(f.h.b.b.a.d0.b), not the public Google Mobile Ads native API. This keeps it from working with the rest of the ads code as that code moves to the public SDK types. It should use the SDK's public native-ad-loaded listener so it keeps wiring into native ad loading.

Right now NativeAdShowCallback implements f.h.b.b.a.d0.b.c_2 and overrides a(f.h.b.b.a.d0.b ad). It calls callback.onNativeLoaded() when a callback is set, then puts the ad into the container and resets the shared native stage to FIRST. AdsManager is moving off the f.h.b.b.* types to AdLoader, AdRequest, InterstitialAd and the other public classes. Its native loading probably passes this class where the SDK expects NativeAd.OnNativeAdLoadedListener, so the old interface would no longer fit. RecyclerNativeAdCallback needs the same switch.

The fix is to implement NativeAd.OnNativeAdLoadedListener, rename the override to onNativeAdLoaded(NativeAd ad) and import NativeAd. The body should stay the same apart from whatever touches the ad's type. I'd rather swap the types in place than wrap the old interface in an adapter, since the goal is to drop those types altogether. I still need to check that the calls the body makes on ad exist on NativeAd. A test should confirm that onNativeLoaded fires, that a null callback is tolerated, and that the stage returns to FIRST after the ad is shown.